View-holder calls across the item binders are hard to read. Cryptic one-letter holder methods set text, toggle visibility and fetch views, and some binders look views up a different way. All binders should use one clear, consistent set of holder calls without changing how anything renders.

The Pattern view holders call holder.n to set text, holder.p to toggle visibility and holder.i to fetch a view, so readers have to guess what each one does. This Kotlin adapter's holderBinder fetches tvRole, avatar and desc a different way, through holder.findViewById. I am moving every caller onto the descriptive holder methods, setText, setGone and getView. Here that means fetching all three views with getView, so lookups share one accessor across Java and Kotlin binders. Every other caller of the short names also needs updating.

The edge case that matters is nullability. The doc comment promises that a view missing from the layout is skipped, and the code relies on tvRole?.apply and similar safe calls. I still need to confirm that getView returns null for an absent id rather than throwing, and how it is typed when called from Kotlin. A test should bind a GroupSettingUserInfo into a layout that lacks Ja, Ia or Ka and check that nothing crashes. It should also check that the role text still appears only for the invite and remove entries.